The shared-preferences message handlers turn exceptions into error replies with a helper that lives in the JSON utilities. Error wrapping should come from a dedicated pigeon error helper, so that error handling is not tied to JSON code and every handler reports failures the same way.

In SharedPrefsStringHandler, the setString and setInt branches each call the api method inside a try block. On success they reply with a list holding a single null. On any Throwable they build the reply through JsonUtils.wrapError and pass it to reply.e. The catch paths are the only thing tying this handler to JsonUtils. I want them to depend on an error-specific object in the pigeon package instead. So I swap the import for pigeon.PigeonErrors and call PigeonErrors.wrapError with the same exception argument. The success path and the reply call stay as they are.

SharedPrefsListHandler gets the identical edit, and other handlers probably do too. I still need to search for any remaining JsonUtils.wrapError callers. I also need to confirm that PigeonErrors.wrapError keeps the exact list shape clients expect, so a test should pin down the wrapped output for a thrown exception.